The video format screen can crash when playback-time tracking is stopped before the player has been set up, for example when the screen closes or the user acts before a video is loaded. Stopping the tracking before setup should do nothing rather than crash.

Right now stopTime calls mHandler.removeCallbacks(mTaskUpdateTime) without a check. mHandler is only assigned inside setPlayer. So any path that reaches stopTime before setPlayer has run dereferences a null handler and throws. The doc comment on setPlayer currently says both startTime and stopTime depend on setPlayer having run first. That is accurate, but it leaves stopTime fragile. Stopping a ticker that never started should simply be a no-op.

I'll add a null guard in stopTime and update the setPlayer comment to say stopTime does nothing before setup. I could create the Handler eagerly at field declaration, but setPlayer is where it is documented to be created, so I'll leave creation alone. I'll keep startTime as it is; it still needs setPlayer to have run. The expedite activity gets a similar guard on its play tap, and other callers of stopTime probably deserve a look. A test should call stopTime before setPlayer and expect no exception. It should also check that stopTime after setPlayer still removes the callback.